When a remote user's stream carries an audio level, the volume indication reports it under our own user id instead of the speaker's. The room therefore cannot show who is talking, for example the teacher's voice meter. Each indication should carry the id of the stream's publisher.

In the receive stream's stats pass, once an input volume is parsed and scaled against Float16_Max, I build a one-element AudioVolumeInfo array and pass it to mEventHandler.onAudioVolumeIndication. The uid in that entry comes from KKRtcEngine.getGatewayCallbacks().getUserID(), which is the local user of the gateway. This is a receive stream, so the level belongs to whoever published it. With several remote publishers, every stream reports under the same uid, and the engine's listener cannot map levels to remote surfaces. It keeps those keyed by user.

The stream already knows its publisher as pubId, so I use Integer.parseInt(pubId) in place of the gateway's id. I do not need another lookup through the engine. I still need to check that pubId is always the bare numeric user id and not a stream id such as a user with a "_1" suffix, or parseInt will throw. A test should have the teacher (20001) publish while we are in the room and assert that the indication names 20001, not 30001.